Uploading unsynced visits through the BFF sync never gets going: gathering the pending visits waits for their source stream to finish, and an observing stream probably never does. Sync should work from the current set of unsynced visits, upload them, and mark the ones that succeed as synced.

Right now `syncUpWithRetry` wraps `notSyncedVisits(includeConclusions = true)` in `NotSyncedVisitsFlow` and calls `toList()` on it. `toList()` only returns once the flow completes. If the local datasource emits the current rows and then keeps watching for changes, which I expect it does, the call suspends forever. The empty check, the API call and the result handling are never reached, and the retry wrapper never sees a failure it could retry. Even if the flow did complete, `toList()` would collect every emission, not just the one current snapshot I want. Taking `first()` gives exactly one emission, the pending visits at the moment sync starts, and then cancels collection. The existing `isNullOrEmpty()` early return still covers the nothing-to-sync case.

The sync flag on the visit model is being renamed from `synced` to `isSynced`, so the success branch that sets `visitId` and marks the request's visit as synced has to use the new name. Other code that reads or writes that flag probably needs the same update. A test should back the datasource with a flow that emits once and never completes. It should check that sync returns, that the API is called with those visits, and that successful results end up with `isSynced` set.